The names in this activity and its sibling screens hide what things are. The shared field that holds the user's display alias is called `datakey`, even though it is read from the ALIAS entry in alias.ini and edited through the "別名設定" dialog. The HttpUtils2 service reference is called `_jobdep`. The local map that holds the banner size is `_adm`. Please rename these so each one matches the module or value it refers to, consistently across the screens. Behaviour must stay exactly the same: the alias loading, saving and logging, and the ad banner layout.

Right now this activity declares one field per module it can reach. Most of them already carry the module's own name, such as `_sa03`, `_sa05` and `_utils`, but the httputils2service reference is `_jobdep`. The alias the user sets is kept in `main._datakey`. At startup it is filled from `_tinifile._getstring("web","ALIAS","訪客")`. It is overwritten with `_sss` inside the resumable dialog flow and with `_name2` on save, and it is logged as "Alias: ..." in two places. It is also pre-filled into the InputDialog through `setInput`. Every one of those uses means "alias", so `datakey` misleads anyone who reads it.

The same confusion runs through the other screens. There the module references have names like `_utilshelper`, `_support1` or `_adtrackermodule`. The banner-size map is `_anmap`, `_devices` or `_nicemap`, and elsewhere main's fields are read as `_devicetag` and `_adunitid`. The need is consistency. A reference to module X should be named after X, and the Map returned by `utils._getadsize` should be `_adsize` everywhere. Then a reader can follow the banner setup and the alias handling across activities without translating names.

In this file I rename `_jobdep` to `_httputils2service` and `_adm` to `_adsize`, and I change every `main._datakey` to `main._alias`. I keep the change to pure renaming. I could instead restructure the alias handling, for example by wrapping reads and writes in a helper. But that would alter control flow inside the state-machine cases, and those cases are fragile to edit, so a straight rename is the lower-risk path. The ini section and key ("web", "ALIAS"), the default "訪客", the log tags and messages, and the banner arithmetic all stay the same. The banner still starts at a 50 dip default, then takes its height from the map's "height" entry and the native size from "native". It is placed at `PerYToCurrent(100) - _adheight - 1` with height `_adheight + 1`.

The catch is that `main._alias` only compiles if the declaration in main is renamed too. Any other activity that reads or writes `_datakey` has to move in the same step, and that still needs a look across the project. The same applies to `_boardurl` and `_bannerunitid`, which the sibling screens will now read from main. Field names must agree in every file, or the build breaks. A missed reference would probably show up as a compile error rather than silent misbehaviour, which is some comfort. Any reflection or string-based lookup of field names would not be caught that way, though, so I should search for the old names as plain text as well.

There are edge cases to watch. `_adsize` is reassigned right after `new Map()`, so the extra initialisation is harmless and stays as it is. If `_getadsize` ever returns a map without "height", `ObjectToNumber` would fail. That is true today and the rename does not change it. In the dialog flow, `_alias` has to be assigned before the log line and before `setInput`, so the user sees the value just loaded. The order of statements is unchanged, so that still holds.

For verification, the project should build cleanly after the renames in every file. A check should confirm four things. A fresh install shows "訪客" as the alias. Setting an alias through the dialog persists it to alias.ini and it reloads on the next start. The log still prints "Alias: <value>". The banner height logged as "AD Banner Height:" matches the value reported by `_getadsize`, with the banner flush to the bottom edge.